When the system recreates the heart-rate detail pages, for example after a configuration change or process death, a page can come back without its view type. A recreated day, week or month page should keep showing the same view it showed before.

HeartDetailFragment takes `type` as a constructor parameter and keeps it in a mutable property. The system recreates fragments through a no-argument constructor, so this class cannot be restored that way. The value also lives only in the instance and is lost. `type` chooses the layout: 0 is one day by minute, 1 is seven daily averages, 2 is daily averages for days 1 to 31. So a restored page has no reliable way to know which view to build.

I plan to keep a convenience constructor that takes `type`. It will write `type` into the arguments Bundle and add an empty primary constructor. `type` becomes a getter that reads `requireArguments().getInt("type")`. The Bundle outlives recreation, so the value survives; a saved-state field or a factory alone would not give that. This matches what TempDetailFragment does with `rangeType`. `type` turns read-only, so anything that assigns it needs a look. A test should recreate the activity and check that the week page still shows seven daily points starting on the week's first day.